Several screens start the picture selector and then match its result in onActivityResult using the bare numbers 909 and 188. This file is one of them. The launch side and the handling side are tied only by repeated magic numbers, and the comments repeat them as well. If the two sides drift apart, image results are silently dropped. The request codes should instead point clearly to the picture library's own camera and choose-request constants everywhere, so each launch and its handler plainly agree. Behaviour should not change.

In this activity, openPictureSelector calls forResult(909), and onActivityResult has `when` branches for 909 and 188. Yet pickImages already uses PictureConfig.CHOOSE_REQUEST when it launches. So one screen uses the named constant on the launch side and the raw literal on the receiving side. The comments, in both languages, also name the numbers. Nothing here is broken. The risk is that the numbers are duplicated by hand across many activities, with no shared source.

I'll use PictureConfig.REQUEST_CAMERA for 909 and PictureConfig.CHOOSE_REQUEST for 188 on both sides. I won't define local companion constants, because the code already relies on PictureConfig for the choose request and the library owns these values. As far as I recall, the library's constants are 909 and 188, but I should check the values in the version we depend on. If they differ, the launch and the handler still agree with each other, because both sides change together. The request code does change in that case, so it has to be replaced in every file at once. PictureConfig is already referenced in this file, so the import should already be there.

Other files need the same treatment. The other affected screens include IndicatorResultActivity, PhysicalIndexActivity, LifePhotosActivity, OpenPictureSelectorAction and OriginalVisitInforDetailsActivity. In OriginalVisitInforDetailsActivity, pickFileRequestCode (1001) must still differ from both constants. Comments that cite the numbers get updated to the names. A test should check that, for each screen, the code given to forResult is the one its onActivityResult branch matches, and that pickFileRequestCode collides with neither constant.